In the answer detail list, the time and status labels always show in the greyed "used" color, even on rows that should look normal. The branch meant for the non-used state sets the same grey as the used state, so every row looks spent. Rows that are not used should show the labels in the regular text color from the item layout. Because the list recycles rows, a row that was greyed earlier must also go back to normal when it is reused.

In onBindViewHolder, the AnswerViewHolder branch checks a condition and sets timeView and statusView to R.color.color_used. The else branch does exactly the same thing. That is clearly a copy-paste mistake: both states end up grey. Because RecyclerView reuses holders, I can't just leave the else branch empty. A holder that was once greyed would keep that color when it is bound to a non-used item.

I could hardcode some "normal" color resource in the else branch. But then the XML layout's text color would be defined in two places, and any state-dependent colors in it would be lost. A cleaner way is to record each TextView's original ColorStateList with getTextColors() in the AnswerViewHolder constructor. That runs right after findViewById, before any binding has changed anything. I store these as final fields timeDefaultColors and statusDefaultColors, then restore them with setTextColor(ColorStateList) in the else branch. This needs the android.content.res.ColorStateList import. The used branch stays as it is. expireView and ctimeView are not handled by this branch, and I leave them alone.

The capture has to happen in the constructor, not during binding. At bind time the view may already hold the grey from an earlier item. A test should bind a holder to a used item and then rebind it to a non-used one. After the second bind, both labels' text colors should match the layout's original colors, not color_used. A fresh non-used row should also keep its layout colors.